When a sitemap batch in the dynamic sitemap generator throws partway through, for example because the generator has no priority configured, the transaction that the batch began is never ended. It stays attached to the thread and leaks into whatever runs next. Each batch's transaction should always be ended, whether the batch succeeds or fails, so that a failed run leaves the thread clean.

In generateSitemapUrls, each loop iteration calls td.begin(getTransactionManager(), 4), does the batch's work, and then calls td.end() as a plain statement at the bottom. The comment says that each batch's transaction ends there so that no transaction spans the whole run. If anything in between throws a RuntimeException, control skips td.end(). The transaction then stays associated with the thread, and later code on that thread probably runs inside it or finds it in an odd state. I plan to wrap the batch body, from the debug log through the end of the batch, in a try, and move td.end() into a finally. That is narrower than catching exceptions and rolling back myself. It relies on the demarcation's end() doing the right thing for a transaction that has only begun, and that still needs a look. The exception itself should still propagate to the caller. I am not swallowing it.

The test needs a failing batch. Setting the NoteSitemapGenerator's priority to null gives one. The test adds an item so that there is something to process, calls generateSitemaps on the SitemapGeneratorService, and tolerates a RuntimeException. It restores the priority in a finally so that other tests are not affected. Then it asserts that the TransactionManager's getTransaction() returns null, which pins down that no transaction is left on the thread after the failure.